The music service has fallen behind the libraries it depends on. It still uses the old ExoPlayer media source and error types and the old callback style of the BLE wrapper, so it needs to move to their current APIs. Beyond that, two session commands do little. "Remove" ignores the item it is given and only pokes root subscribers. "Refresh" reloads nothing. Tracks stored on the Santi device also start on whichever player happened to be active. Remove should actually delete the named item, on the phone or the device. Refresh should reload the catalog. Device-stored tracks should play on the device.

Right now `MusicService` builds its BLE listener as a subclass of `BleWrapper.Listener` with separate overrides. When `onBleSystemSettingsChanged` reports an updated characteristic, it re-reads the audio characteristic through `BleConstants` UUIDs. `onBleServiceDiscovered` turns on notification for that characteristic. The connection and status callbacks only log. The wrapper now exposes a single `onResponse(what, arg1, arg2, obj)` and higher-level calls, so I'll map old cases to new ones. `WHAT_SYSTEM_SETTINGS_RECEIVED` calls `readAudioStatus()`. `WHAT_INIT_END` calls `registerAudioCallbacks()`, but only when `arg1` equals `BleWrapper.SUCCESS`, since a failed init leaves nothing to subscribe to. Connect success and failure keep logging. The `BleConstants` import goes away. `onDestroy` currently calls `unsetListener(null)`, which probably never detaches our listener, so it should pass `mBleListener`.

For ExoPlayer, `ExtractorMediaSource` becomes `ProgressiveMediaSource.Factory`. The asset branch keeps its data source factory. The recorded-file branch passes `mediaDataSourceFactory` with `DefaultExtractorsFactory()` into the factory and gives the file URI to `createMediaSource`. The old trailing null handler and listener arguments have no place there. The `TYPE_OUT_OF_MEMORY` branch in the error listener has to go, because that type is no longer offered. `SantiPlayer` is being brought in line with the same `Player` interface in parallel (`getPlayerError`, non-null `PlaybackParameters`), so the two should agree.

The player choice is the behavioural fix. The playlist code only adds sources for types 0 and 1, so a type-3 item, stored on the device, yields nothing ExoPlayer can play. Before `currentPlaylistItems` is assigned, I'll call `switchToPlayer`. Its target is `santiPlayer` when the first `+`-separated field of `itemToPlay`'s media id is "3". Otherwise the target is `exoPlayer` if the current player is `santiPlayer`, or the current player otherwise. That keeps a Cast player in use for phone items rather than always forcing ExoPlayer. When `itemToPlay` is null the safe-call chain yields null, so the target is never `santiPlayer` and a stale `santiPlayer` is dropped. I still need to check whether `switchToPlayer` copies the old player's state or prepares anything that depends on the playlist list. If so, calling it before the assignment could matter. Only the item to play decides the player, so a queue mixing device and phone items is a case to think about.

For the commands, `refreshMediaItems` will launch `RemoveMediaItemReload(this)` on `serviceScope`. It should reload the catalog and notify "album_phone" instead of root. `removeMediaItem` becomes `RemoveMediaItemHandler(this)`, which reads the extras and deletes on the phone or the device. Keeping those as separate classes stops the lambda table from growing further. Refresh still answers `RESULT_OK` at once, before the coroutine finishes, so callers can't treat the result as "reload done". The handler has to send its own result, including when deletion fails. The `R` import is presumably for resources those paths or the logging need.

Calling `notifyChildrenChanged("/")` from both commands was the cheap option, but it only works if the data already changed. It also hits the wrong parent, since the phone album is what subscribers watch after a delete. The removal logic doesn't belong in the BLE listener either. The device side of a delete likely goes through the wrapper, so that still needs a look.

Tests should pin down a few things. A "3+…" media id selects `santiPlayer`. A "0+…" id while on `santiPlayer` selects `exoPlayer`, and a "1+…" id while on another player keeps it. A null item never lands on `santiPlayer`. The remove command deletes the named row and replies. Refresh replies and later notifies "album_phone". A failed `WHAT_INIT_END` does not register the audio callbacks.